The logic that joins a flow of lists three at a time is locked inside a private object, so the load balancer's best-server step cannot use it as a flow body. It needs to be a reusable, public flow block that is built from its upstream.

Today the joining logic lives as an internal extension, bufferJoinBlock, inside a private object BufferJoinBlock. It collects the upstream lists into a local collector that holds an ArrayList buffer. Because the object is private and is not itself a function value, nothing outside the file can hand it to flow { } or pass it around as a step. The load balancer code, where CoroutineUtils.transform expects BufferJoinBlock to join the server lists, needs exactly that.

I am turning it into a generic class that implements suspend (FlowCollector<List<E>>) -> Unit and carries its upstream. invoke simply delegates to the existing bufferJoinBlock, so the joining behaviour itself is untouched. This mirrors TimeoutFirstBlock and the error handlers, including the unused completion constructor parameter, which I keep only for a consistent shape and whose warning I suppress. Callers that named the old object need updating. A test should build a flow from BufferJoinBlock(upstream, null) and check the joined output. It should include an upstream whose list count is not a multiple of three, so the handling of a leftover buffer is pinned down. I still need to look at what that handling is.